When location services are off, the app asks the user to enable them, but after the user answers that prompt nothing happens. Location updates never start, so no coordinates are saved and the weather forecast never loads. Answering the prompt should resume the location flow.

BaseActivity handles request code 102 in onRequestPermissionsResult, and its comment already says that 102 is shared with the settings resolution request in enableGps. The trouble is that a resolution result arrives through onActivityResult, and this activity never overrides it. The shared branch therefore only runs on a permission result. After the user deals with the GPS dialog, nothing checks again whether updates can begin. The fix is to override onActivityResult, call super, and forward the request code into onRequestPermissionsResult with empty arrays. The 102 branch only checks the fine-location permission, and an empty grant array should not affect it. It is probably best not to act on resultCode: the user might turn location on some other way and still come back with RESULT_CANCELED. Code other than 102 still falls through the when without doing anything.

The comment needs to state this routing accurately. I also still need to check whether startLocationUpdates fails cleanly when coarse location is missing. A test should disable location, grant the requested permissions, wait for the intent sender request, turn location back on, and deliver a cancelled result with that request code. It should then assert that a job is scheduled and that latitude and longitude are stored.